The badge list adapter uses a bare literal 3 for the end-of-list view type, both when reporting an item's view type and when creating its view holder. A comment asks that this stay in sync with a named field. It should not depend on that comment.

Right now `BadgeAdapter` declares `viewTypeEnd = 3` next to `viewTypeBadge` and `viewTypeLoading`. But `getItemViewType` returns a literal 3 for the `_END_OF_BADGE_DATA_` sentinel badge, and `onCreateViewHolder` switches on `case 3` to inflate the end layout and build an `EndViewHolder`. The only thing keeping these three places in step is a comment on the field. If anyone changes the field's value, or changes one literal but not the other, the sentinel row falls through to a different case and the end layout never appears.

I'll use `viewTypeEnd` in both places and drop the comment, since the field becomes the single source of truth. This works as a switch label because the field is a final int set from a constant. I'm not renumbering the types or turning them into an enum, because that would change more than this needs.

A test should check that the sentinel position reports `viewTypeEnd` and that `onCreateViewHolder` given that type returns an `EndViewHolder`.